The heatmap polygon and point classes are hard to read. Parameters are called f, f1, f2 and i, and colour and type values are bare literals like "#DC00EE00" and 101 spread across the heatmap code. Make this readable and consistent while keeping the serialized output exactly as it is.

In HeatmapPolygon, addPoint(float f, float f1, float f2) multiplies the first two by the third before building a HeatmapPoint. So these are x, y and scale. toString(float f, int i) passes f to each point's toString, which makes it a scale. It appends the type and colour meta only when the buffer is non-empty and i != 10. I read i as probably a radix or format selector, so I'll call it radix. I'm only renaming here. The condition, the delimiters and the loop stay as they are, so the response text doesn't change.

The same cleanup touches HeatmapPoint, where I drop the redundant (short)(int) chains. Java narrows float to short through int anyway, so the values stay the same. The colour literal and the arrow type 101 move to shared names on HeatmapPolygon. A test should pin down the exact toString output for radix 10 and for another radix, and check that addPoint applies the scale.